Three checks in the twin work-instruction status test suite fail or give misleading results even when the code under test behaves correctly.

The first queries the work-instruction status table by stow factor using the equipment id, so it never finds the row.

The second compares the two door directions by object identity, not by value, so it cannot show that reversing the ship changed them.

The third reloads a work instruction that is not the one the step means to exercise.

The tests should check what they claim to.

In the first test, the SQL built for WORK_INSTRUCTION_STATUS filters on CONTAINER_STOW_FACTOR = eqId. A stow factor is not an equipment id, so the row can never match, and assertNonEmptyResult polls until its 60000L timeout and then fails. I believe the value written into that column in this setup is the literal "StowFactor", so I'll filter on that string. I'm keeping _wiGkey in the IN clause. I still need to check where the fixture sets the stow factor, to be sure the literal is right and not just a guess.

The orientation test calls assertNotSame on doorDirectionW1 and doorDirectionW2. That only checks that the two references differ. Two equal strings or values loaded separately are usually different objects, so the assertion passes even when the ship reversal had no effect. I want value inequality, so I'll use assertFalse on doorDirectionW1.equals(doorDirectionW2) and keep the existing message. Both values have already been asserted non-null just before, so calling equals on W1 is safe. assertNotEquals might not exist in the JUnit version this suite uses, and assertFalse with equals avoids that question. I'll also check that assertFalse is imported.

In the multi-lift test, after assertAutoDbData confirms refs for all four WIs, the code loads wi5 from wi1Gkey. The following steps get the UYV for the WI and set it back, and they seem meant for the second WI of the twin. Loading wi1 again probably duplicates earlier work and leaves wi2 untested. I'll load wi2Gkey instead and confirm that the later assertions on wi5 expect wi2's data.